ConfirmDialog.getInstance hands every caller the same dialog, and that dialog stays bound to the first Context it ever received. Screens that open later get a dialog tied to an old, possibly gone window, and they keep earlier settings. Each screen should get a dialog for its own Context and with its own settings.

Right now getInstance uses double-checked locking. It builds a ConfirmDialog only the first time, when alertDialog is null, and after that it ignores the Context argument. The static dialog never goes away, so it keeps whatever Context it was first built with, probably an Activity that may already be destroyed. It also keeps the title, buttons and listeners from the last caller. That explains the leaked window and the stale settings. I don't want to drop the static field altogether, because callers may lean on getInstance returning the dialog that is currently on screen. So I reuse the cached dialog only when it is showing and was built for the same Context. In every other case I build a new one, all inside one synchronized block. The double-checked form isn't worth keeping, since a new dialog can now be needed even when the field is non-null.

To avoid holding a dismissed dialog after it closes, I override onStop and clear alertDialog there, but only when it still points to this instance. That way an older dialog stopping later can't wipe out a newer one. The comparison uses alertDialog.context, so that field has to exist and be readable here, which I still need to confirm. A test should check three things. Two calls with the same Context while the dialog is showing return the same object. A call with a different Context, or after dismiss, returns a new dialog. Stopping a replaced dialog leaves the current one cached.